View IDs are looked up by name through a helper called `__`. The name says nothing about what kind of resource it returns. The drawable lookups next to it are already clearly named (`_drawable`), so reading the view and controller code means guessing what `__` does. The ID lookup should read as plainly as the drawable one, and it should be done the same way in every view and controller.

Right now controllers like KaihatsuSelectCookViewController call `__("prev_step_button")`, `__("quit_button")` and `__("next_step_button")`. They use these both to find views and attach click listeners, and to release those listeners in `destroy`. The view classes mix `_drawable("...")` for bitmaps with `__("...")` for `findViewById`. Probably `__` resolves a name to an "id" resource, much like the `Util.getId(mActivity, "chouri_" + ..., "id")` call already used in the same destroy loop. But its name hides that. I'll use an `_id` helper in its place, which pairs naturally with `_drawable`. It probably belongs in the shared base class that supplies `_drawable`, and that still needs a look. I could leave the `Util.getId` loop as it is, since it already says what it does.

This is a rename only. The string arguments and the behaviour must stay identical, so each call site swaps `__(` for `_id(` with the same name. The listener setup in the Cook and Syokuzai controllers and in MachiShopViewController changes, and so does the release code. The Syokuzai and Cook views change as well. Further files use `__` too. I need to catch every caller, or the build breaks if the old helper goes away. A compile is the main check. Beyond that, a quick test that opening the screens still finds the buttons and attaches their listeners, with no null view, pins it down.